The list screens each drive their pull-to-refresh and load-more list through a different set of calls and footer fields, so the same behaviour is spelled differently on every screen and is hard to keep consistent. The live, party and signed-in screens should all use one shared list with one set of completion and footer calls.

Right now the live screen's list is ended with completeRefresh() and completeLoadMore(), and its footer is reached through footerView. The party and signed-in screens do the same work with stopRefresh(), stopLoadMore() and loadMoreView. The participants screen's load listener implements onLoad(). These are probably separate list widgets, or one widget used in two styles. I want a single refresh and load-more list whose footer row is public as footerLoadingView and whose completion calls are onRefreshComplete() and onLoadMoreComplete(). I could keep aliases for the old names inside the widget, but that would keep two vocabularies alive, so I rename the calls at each caller instead. The layout XML that declares these lists probably needs to point at the new widget too, and that still needs a look.

onLoadMoreComplete() only resets the footer's spinner and its "上拉加载更多" text. It does not hide the footer. So every place that finds no more data still has to set footerLoadingView to GONE after completing. That covers a page whose size is not 10, an empty page, and the live screen's recreated view when noMoreData is already set. The failure paths must still end both refresh and load-more, keep the loaded data, and show the toast. A test should check three things. First, a short page hides the footer for good. Second, a failure resets the header to zero height and the footer to its idle text. Third, a pull past the header height fires onRefresh only once until onRefreshComplete() is called.